Several problems on the event detail screen need fixing. The ranking list always loads the same round, not the round the user picked. For events whose sign status depends on the user's match account, the switch-participant and sign buttons can be wrong when the account info arrives after the event detail. Sharing to WeChat crashes when the cover image is a GIF or any other non-bitmap drawable. Opening the sign or not-signed participant sheet before the account info has loaded can fail. The ranking should follow the selected round, the buttons should be correct whatever order the data arrives in, sharing should work for any cover image, and the sheets should not open too early.

When the ranking tab is refreshed, the lambda builds a RequestRankingListBean from the activity id, mRoundId, the current group id (or null when the group id is -1), RANK_PAGE_SIZE and mRankPageNum. mRoundId looks like a round id fixed when the screen is set up, so the user's round choice never reaches the request. mSelectedRound is probably the field that tracks the current pick. I will pass it in both branches, the one with the group id and the one with null. I still need to check that mSelectedRound has the type the bean's constructor expects, and that it holds a valid value before the user has touched the round picker. Otherwise the first load could ask for an empty round.

getMatchAccountInfoSuccess only stores the bean. A sign account status of 1 means the button state depends on that account info. If the detail arrives first, the switch-people button and the sign button are decided while matchAccountInfoBean is still null, and nothing decides them again. So when the account info lands, I check that mActivityBean is non-null and its getSignAccountStatus() is 1. If so I set the visibility of btnSwitchPeople again: visible when showAddChildrenBtn() is true, the sign status is not 5 and the activity state is not 5, and gone otherwise. Then I call initSignButton(). I keep the same conditions the detail path probably uses so both orders end in the same state, and I should check that they match the existing code there. When the account info arrives first, mActivityBean is null and the detail path handles it, as it does now. I am assuming initSignButton can safely run twice.

The WeChat share callback casts the Glide resource to BitmapDrawable. A GIF cover comes back as a GifDrawable, so the cast throws. Turning the result into a Bitmap through Glide's bitmap-only API would be another route, but that changes the load request. ImageUtils from the utilcode library is already on the classpath for LogUtils, and drawable2Bitmap handles any Drawable. For a GIF I expect it to draw the current frame. Once the cast is gone, the BitmapDrawable import is unused and can go. The compressBitmap call and the setThumbImage calls stay as they are.

showSignDialog and showSignNoDialog open peoplesDialog and fill its list. That list probably relies on matchAccountInfoBean, so a tap before the account info arrives shows a broken sheet or fails. The simplest guard is to return early when matchAccountInfoBean is null. The tap is just ignored, and the user can try again once the data is in. A loading hint would be nicer, but it is more than this fix needs. The guard sits inside the logged-in branch, so the not-logged-in path stays the same.

No other file needs to change.

Tests should cover several cases. Selecting a round and refreshing the ranking should send that round's id, both with a group label and without one (the -1 case). Delivering the detail before the account info with sign account status 1 should end with the right btnSwitchPeople visibility and sign button. The reverse order should end the same way. A GIF cover should share without a ClassCastException and with a thumbnail set. Tapping the sign entries before the account info loads should not show the dialog.